The pull-to-switch handling in this flow-procedure fragment calls the refresh layout and its multi-listener through one-letter method names (`d`, `i`, `q`, `l`). Nobody can tell which callback fires when, or what each call ends. It should use the refresh library's readable API names and match the other list screens, so the header/footer release behaviour can be maintained without guesswork.

The fragment attaches a `SimpleMultiListener` to `smartRefreshLayout` and overrides two one-letter callbacks. Judging by their parameters, `d(header, headerHeight, maxDragHeight)` is the header-released hook and `i(footer, footerHeight, maxDragHeight)` is the footer-released hook. Each one moves `leftAdapter`'s selection back or forward by one, smooth-scrolls `leftRecyclerView` to it, and feeds that item's `processList` into `titleAdapter`. It then calls `q()` or `l()`, which by context end the refresh and the load-more.

The override names have to match the listener's real members, so a wrapper or alias cannot hide them. I rename the overrides to `onHeaderReleased` and `onFooterReleased`, and the two calls to `finishRefresh` and `finishLoadMore`. The neighbouring `onStateChanged` already reads this way, so the class becomes consistent. The body logic stays exactly as it is.

The same pattern of `E { }` for the refresh listener and `q()` after page-one loads recurs in the other flow list screens, and one of them also uses `f_2` as the refresh-layout type. I give those the same treatment: `setOnRefreshListener`, `finishRefresh` and `RefreshLayout`. The cryptic EventBus calls become `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`.

A check should confirm two things. Pulling the header past its release point selects the previous group and stops the refresh animation. Pulling the footer selects the next group and stops the load-more animation. The title list should show the newly selected item's processes in both cases.